The view binding classes store each clickable view in a field whose name is a hex or decimal number, such as view7f0900a1. That name says nothing about which button it holds. It makes the binding and unbinding code hard to read and hard to check. Each field should be named after the view it references, and behaviour should not change.

In AvisoLegalActivity_ViewBinding, the constructor looks up R.id.boton_continuar. It casts that view into target.continuar and keeps it in a private field called view7f0900a1. It then attaches a DebouncingOnClickListener to it. In unbind, the same field has its listener cleared and is set to null. The field exists only so unbind can detach the listener, and its numeric name hides which view that is. I am renaming it viewBotonContinuar, following the layout id it comes from. I prefer that to the target field name continuar, so the same convention holds in bindings that bind only a method and have no target field.

The rename touches the declaration, the assignment in the constructor, and the two uses in unbind. Nothing else refers to the field because it is private. The same pattern runs through many other *_ViewBinding classes, and they get the same id-based renaming. Where a class keeps two views, as with iniciar and pausar, each name must stay distinct. There is no logic change, so a compile check plus an existing bind/unbind smoke test, where one exists, probably covers it. Still worth a look: any remaining numeric names in files I haven't touched yet.